The lesson screen's item handler is hard to read and maintain. It calls the player and navigation layer through cryptic helpers: single-letter methods, static wrappers with unexplained trailing integer arguments, and a host lookup whose purpose is unclear. This matches the lesson auto-advance task, the profile and password-restore screens, and other code being cleaned up in the same way. I want the handler to express its behaviour through clearly named player and activity operations, with no change in what it does. That behaviour is switching lessons (save the position, stop and clear playback, dismiss the toast) and opening an attachment as a PDF, a download or a link.

For non-zero types the handler switches lessons. It reads the player position through `X()` and returns early if that is null. It saves the position only when the duration is greater than zero, then stops the player and clears it through `u(1)` on a `BasePlayer` cast. It removes the pending `navigateRunnable` and calls `NavigationPresenter.requireHost(baseActivity, null, 3)`. That call's name is unclear, but it sits where a toast dismissal belongs. The auto-advance task used `NavigationPresenter.hideToast(activity, null, 3)` with the same argument shape, so this is probably the same dismissal under a worse name. I'll replace these with `currentPosition`, `clearMediaItems()` and `baseActivity!!.hideToast()`. The early return, the duration guard and the runnable removal stay as they are.

For attachments, the order of checks is the behaviour that matters: PDF first, then upload, otherwise the link. I'll keep it and use the `isPdfMime` and `isUpload` properties. The static `openPdf` wrapper with its trailing 6 becomes a direct `openPdf` call. That means casting `navigationPresenter` to `MainActivity` instead of `BaseActivity`. The neighbouring password-restore code already assumes `MainActivity` as the navigation presenter, but a non-`MainActivity` host would now throw here, so I want to confirm the lesson screen is only ever hosted by it. Uploads go through `navigationPresenter.load` with the URI, file name and the "DOWNLOADED_ATTACHMENT" tag. The old call also passed `mimeType ?: ""`. I still need to check that `load` works out the MIME type itself rather than losing it. Links switch from `openUrl` to `openCustomTab`, which I should check gives the same outcome for users. I'll also import `MainActivity`.

A test should pin down several things. A lesson switch saves the position only when the duration is positive and does nothing when the position is null. It stops and clears the player, cancels `navigateRunnable` and hides the toast. Attachments route PDF before upload before link, and uploads still open with the correct type.